The bus tracking screen is fragile. If the first stop lookup returns before the map is ready, it can crash on a null map. One failed network call stops live updates for good. Leaving the screen and coming back also leaves polling stopped, and when the map is recreated the bus marker can go stale or missing. A stop name without a comma crashes the marker title. Tracking should keep running through transient failures and resume when the user returns. It should survive map recreation and accept any stop name without crashing.

Right now the fragment calls getData() directly when it sets up with a valid bus. The stop response then builds markers and calls currentMap.moveCamera. The comment there admits it assumes onMapReady has already set currentMap. Nothing guarantees that. A fast response, or a slow map, dereferences a null currentMap. The live tracking callback has two gaps. onFailure is empty, so a single timeout or dropped connection ends polling for the rest of the session. onStop, onDestroy and onLowMemory cancel the pending runnable, but onStart never posts it again. Once the user backgrounds the app, the bus stops moving.

For the first problem I want the data request tied to map readiness, not guarded with a null check. A null check would only skip the camera move and leave the screen half drawn. So getData() will run from a callback passed to mapView.getMapAsync. The fragment's own onMapReady is handed the map before this callback, so currentMap is set by the time the request is made. I still need to confirm that registration order where the fragment first asks for the map. The old comment about the assumption then goes away.

For polling, onFailure should schedule the next poll 20 s later, the same as a successful response, after checking getActivity() and isAdded() so a detached fragment does not keep itself alive. A response that is not 200 still schedules nothing. onStart will post the runnable when runnable and handler exist and currentBusId is not "0". Once onStart can post, a poll could already be queued when another gets scheduled. So both callbacks that schedule the next poll call handler.removeCallbacks(runnable) first, and at most one poll is ever pending. The comment describing the polling rules needs rewriting to match.

Map recreation is the subtler case. When onMapReady hands over a new GoogleMap, busMarker still points at a marker on the old map. Resetting busMarker to null there lets the next fix add a fresh marker and centre the camera. The updateMarkerPosition animator is a problem too. It reads busMarker on every frame for 5 s. If the field changes mid-animation, it either moves a marker from the new map it was never meant to touch or hits null. Capturing the marker in a final local when the animation starts keeps each animation bound to the marker it began with. The camera still follows via currentMap.

The stop marker title joins split(",")[0] and split(",")[1]. A name with no comma throws ArrayIndexOutOfBounds. I'll split once and use the first two parts when there are at least two, falling back to the whole name. I'll also fix the comment so it no longer says a comma is required. A name with a trailing comma and nothing after it yields one part, so it falls back the same way.

Tests should cover several cases. A stop response arriving before the map is ready must not crash, and must move the camera once the map is ready. A failed tracking call must lead to another poll, and a non-200 response must not. Going through onStop then onStart must resume polling with exactly one pending runnable, and nothing should be posted for bus "0". After a map is replaced, the next fix must create a new bus marker. Stop names with zero, one and several commas must each produce a title without throwing.